The instrumented UI test suite carries small bits of noise that make it harder to read and that the IDE and lint keep flagging. In the login tests, a local variable is assigned and never used. There are redundant casts on findViewById results and on the application object. Raw HTTP status codes and work order status numbers appear where named values already exist. I want the tests tidied so that each assertion says what it means, with no behaviour change, and every test should still pass as before.

In the login tests, signInCachesTheUserAndOpensTheList stores the result of signIn in a WorkOrderListActivity local that nothing reads, since the assertion only checks LoginCache. I'll keep the call and drop the variable. Two tests cast connectAuth.findViewById(R.id.ca_web_view) to WebView, which is redundant now that findViewById is generic and infers the type from the assignment, so I'll remove the cast. The form-posting helper asserts a literal 303. HttpURLConnection.HTTP_SEE_OTHER names the same value and says why we then read the Location header.

The same cleanup applies across the suite. In the attachments tests, the (Application) cast around RuntimeEnvironment.getApplication() goes, which orphans the android.app.Application import. The adapter locals named field and grid become attachmentsAdapter and galleryAdapter. The 200 in the modify-form helper becomes HTTP_OK. Bare work order status ids like 2, 3, 4, 5 and 6 become WorkOrderStatus.IN_PROGRESS.id, COMPLETE.id, CLOSED.id, DECLINED.id and PART_ON_ORDER.id. Before swapping each one, I need to confirm the enum's id matches the literal it replaces, because a wrong mapping would silently change what a test checks. The FilteringActivity setup in the list tests also folds into one chain, since the controller is only used to recreate the activity.

I'm deliberately not restructuring the tests or adding helpers. The aim is readability with identical semantics, so the only guard is that the suite still passes unchanged. If a status swap turns a passing test red, that points to a mismatched enum id rather than a real regression.